The customer search fragment uses names that read badly. The cancel floating action button is held in a field spelled `cancle`, and its declaration line ends in a stray double semicolon. The method that looks up matching customers is called `fillBillDetails`, although it returns customers, not bills. Anyone working in this class has to decode these names before changing it. The names should say what the things are: a cancel button and a customer search. The fragment's behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

Right now the fragment declares `cancle` and `addCustomer` on one line, with a double semicolon at the end. In onCreateView it finds the cancel button with an explicit `(FloatingActionButton)` cast, makes it visible, gives it the cancel icon and later attaches a click listener. That listener makes `MainActivity2.bottomBar` visible again. It then fills `customerDetails` by calling `fillBillDetails(value)`, where `value` is the "search_key" argument. Per its doc comment, that private method returns customers whose ACCOUNT, REF, ADD1 or ADD2 contains the value, sorted by account, and it refreshes sale_amount as a side effect. The name `fillBillDetails` hides all of that, and `cancle` is a misspelling.

I'll rename the field to `cancelButton` and the method to `searchCustomers`, and drop the extra semicolon. The cast goes too: `addCustomer` is already assigned from findViewById without one, so the generic return type evidently covers it. I'm deliberately leaving the layout id `R.id.floatingCancleButton` alone, even though it carries the same misspelling. Renaming it would mean touching the layout XML and any other code that references that id, which goes beyond this class. The sale_amount side effect and the null-arguments NullPointerException noted in the comments also stay as they are. This is a pure rename.

Both names are private or package-private members of this fragment, and no other code file changes. I'll still check the project for package-level uses of `cancle` before relying on that. The declaration, the findViewById assignment and the setVisibility and setImageResource calls for the cancel button, the click-listener registration, the call site in onCreateView and the method declaration are the in-file references that need updating. A test would only need to confirm the unchanged behaviour: search results come back filtered and sorted by account as before, and tapping the cancel button still restores the bottom bar.